The country picker on the profile-edit "your country" screen is registered through an opaque contract, `j1_2(3)`, and several of its imports point at packages that no longer hold those types: the country model, the view extensions, the image loader and the component provider. The screen should compile against the current packages and use the standard start-for-result contract, while keeping its current picker behavior.

Today `YourCountryFragment` registers `countryPickerLauncher` with `j1_2(3)`. It is unclear what that contract is. Its callback reads `result.data` and pulls a parcelable `Country` under "selected_key". If either is missing, it returns early, so a result without a returned country never reaches `presenter.responseChange`. The callback shape already assumes an `ActivityResult`, so `ActivityResultContracts.StartActivityForResult()` fits without touching the callback body. That keeps the "only a returned country reaches the presenter" rule exactly as it is. The launcher stays a field initializer, so it is still registered before CREATED.

The other broken references are imports. `Country`, `ImageLoader` and `ComponentProvider` are used throughout the file. Import aliases to `com.bratetra.alrovio.ui.CountryInfo`, Picasso and `injection.ComponentHolder` avoid renaming every use site. That only works if the members the file calls exist on those types, which I still need to check, especially on Picasso and ComponentHolder. `hide`, `hideView` and `show` move to `executors`, and `isVisible` moves to the util extension package. InterestedCountryFragment, ContactSettingFragment and QuestionCreateFragment get the same contract swap and the same kind of import fixes. A test should confirm two things: a returned country reaches the presenter, and a cancelled result or a missing extra does not.